Several names in PJSipCall say something other than what they hold. The flag set by setCaptureMuted is called speakerMuted, and the DTMF digits sent so far are exposed as getRemoteNumber. Readers and test authors are misled about what mute and that getter mean. Rename them to match what they do, and keep behaviour unchanged.

In PJSipCall, setCaptureMuted stops or restarts capture transmission into the call, but it records the result in a field named speakerMuted, read through isSpeakerMuted. The field's own comment says it tracks capture muting. remoteNumber also has a comment admitting that, despite the name, it holds the DTMF digits appended in sendDigits. Anyone reading PjsipCallMainActivity's mute button binding would think it reflects speaker state. So I'm renaming the pair to captureMuted/isCaptureMuted and sentDigits/getSentDigits. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Callers have to follow. The activity's mute button background and icon, and its tvPhoneNum text in updateCallView, use these getters. SipCallTest and this activity test assert on them. While I'm at it, I'll tidy some confusing local names: j becomes position, a local that holds getPhoneMode is renamed to phoneMode, and a local holding getInfo().getState() becomes state. None of this changes behaviour. The tests should still show that clicking mute makes isCaptureMuted true and that sendDigits("12") yields getSentDigits() equal to "12".